The colorability algorithms hardcode 3000 milliseconds for how long their "coloring found" and "no coloring found" status messages stay visible. The display duration should come from one shared browser-wide default. That keeps the messages consistent with the rest of the UI and lets the duration be tuned in a single place.

In EdgeOptimization, the result check first sets the "coloringfound" status text, formatted with the number of colors. It then loops over the vertices. At the first invalid vertex it replaces that text with "nocoloringfound" and breaks out of the loop. Both calls to Browser.getInstance().setStatusText pass a literal 3000 as the standing time. The same literal appears in ColorabilityBacktracking and in several branches of ColorabilityGreedyHeuristic. Each magic number can drift on its own, and changing the duration means hunting down every call.

I'll replace each literal with Browser.DEFAULT_STANDING_TIME. I'm not adding a per-class constant, because the value belongs with the status bar's own behaviour rather than with each algorithm. The message keys, their arguments and the empty second argument stay untouched. I still need to check that the constant exists in Browser and holds the intended value. If it differs from 3000, the messages will be shown for a different length of time. A test should check that both the success and failure paths pass the default duration.